The item-use dialog and related screens have drifted out of step with the item stack model. The dialog titles and prompt strings read the item's name through an accessor that the stack wrapper no longer offers. The use request names the stack by its position field, while other item actions now name stacks by their unique id. Using an item on a target, or with no target, should again build, show the item's display name, and send the identifier the server expects for that stack.

Today ItemUseDialog reads plantData.getName() in three places: the window title in the non-mobile branch, the single-argument prompt for string 8046 when there is no target, and the first argument of prompt 8045 when there is a target. applyItem then calls Game2.session.onPokemonAction with plantData.info.itemId and plantData.info.position in both branches. The stack wrapper, SortedItem, is being reshaped. It holds an ItemStack info and an Item key, and its display text comes from getTitle(), which asks the key for its display name with the stack's palette. The stack's identifying field is uid. So getName() and info.position no longer match the model, and this dialog must follow.

The fix is to switch the three name lookups to getTitle() and to pass info.uid as the second argument of onPokemonAction. The seed-plant dialog and the preview stage pass itemId and uid to the same call, and inventory code passes them to handleRange. It would be wrong to use getLevel() just because it also returns uid. That accessor's name says nothing about identity, and reading info.uid directly matches the other call sites. The target branch still passes target.slotId, and the no-target branch still passes 0, so only the stack identifier changes.

A test should check that a use with and without a target sends the stack's uid and not a positional index. It should also check that the title and both prompts contain the palette-aware display name.